Across the activities that pick a typeface by locale, the result of CommonUtil.getLanguageUtil is stored in a variable called "able". Nothing about that name says it holds a language code, so anyone reading the CN/TW checks that apply the thin font has to stop and work out what it means. I want these variables named for what they hold, consistently in every place that does this check. No behaviour should change: the same languages get the same font, and everything else keeps the default.

In this activity the pattern appears three times. It calls CommonUtil.getLanguageUtil(context) and stores the string in "able". If it equals "CN" or "TW", it applies fonts/thin.ttf to views such as contentPopupWindow, contentDownPhone, and holder.itemVideoTime in the grid adapter. Two of the three are locals in methods. The third is a private field of ListImgItemAdaper. The constructor sets that field, and getView reads it later. The logic is fine. The problem is only the name, which says nothing about its contents.

I'm doing a straight rename to "language" in all three places, and in the sibling activities that use the same check (WifiConnectActivity, the Guide* activities, ViewPagerUserActivity). I'm not pulling the check into a helper. That would be a nicer cleanup, but it changes structure across many files, and what I want is a readability-only change that can't alter behaviour.

The adapter field needs care. The constructor's assignment and the comparison in getView both have to move to the new name together, or it won't compile. I also need to check that nothing else in ListImgItemAdaper already declares a "language" member that would be shadowed or clash. The same goes for the method-level locals: no existing variable in those scopes can already be named "language".

There's nothing new to test. Existing behaviour should hold, and a quick check is enough: with the device locale set to CN or TW, the thin font still appears on the popup, the download dialog text, and the video time labels. With any other locale, those views keep the default font.